The article DAO implementation does not build against the project's real dependencies. It refers to types and packages that are not the AndroidX Room, SQLite, Kotlin or java.time APIs the rest of the data layer uses. It calls the database through short, unclear method names. It reads Article fields directly, although the model exposes them through getters, and two of them have different names. The DAO should compile against the standard Room, Kotlin coroutine and java.time APIs. It should implement the interface's saveArticle method and keep its current storage behaviour, so articles can again be saved and observed.

Right now ArticleDaoImpl builds its insert adapter from a BulkInsertAdapter bound to a SqliteStatement. It builds the lookup query with SharedQuery and takes its date types from j$.time. It concatenates the enum error message through a Strings helper. The live lookup goes through this.database.e.b(...). The coroutine insert calls database.a(), h(), m() and i() around the adapter insert. None of these names say what they do, and as far as I can tell none of them belong to the Room public API. The sibling DAOs (EventRoomDao, ParticipantDaoImpl, EventFilterDaoImpl) are moving to androidx.room, androidx.sqlite.db, kotlin.Unit, kotlin.coroutines.Continuation and java.time, so this file has to follow the same path.

The fix is to use the real types throughout. EntityInsertionAdapter and SupportSQLiteStatement replace the adapter and statement types, and RoomSQLiteQuery.acquire replaces SharedQuery. I will use CursorUtil and DBUtil from androidx.room.util, and CoroutinesRoom.execute from androidx.room. The opaque calls get their named equivalents. The live lookup becomes getInvalidationTracker().createLiveData with the same table array and the same false flag. The insert reads as assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful after the insert, with endTransaction still in the finally block. I could try to keep the short calls and map them to the real ones somewhere else, but that hides meaning and fights the other DAOs. Plain Room calls are easier to read and check.

The model side matters as well. Article exposes getters such as getId(), getType() and getImageUrl(). The button fields are getBtnText() and getBtnUrl(), not buttonText and buttonUrl, so those two need extra care to keep them on bind indices 7 and 8. The overridden method has to be saveArticle, because that is what the interface declares. I still need to check every caller that used insertArticle, plus any test doubles of ArticleDao. The enum message can use plain string concatenation. With a null value it reads "null", but the conversion code before it is unchanged.

The behaviour should not move. Each nullable column still binds NULL when the getter returns null. The booleans featured and sponsored still bind as 1 or 0. publishedFrom is still written as ISO offset text, so a named zone comes back as a fixed offset, as the existing comment says. Unknown enum text still throws IllegalArgumentException instead of falling back to a default. The bind order has to match the 11 placeholders in createQuery() one to one. The read path in observeArticle is mostly outside this edit, and I need to confirm it compiles against the same getters and types.

Moving from j$.time to java.time may affect the build. The module's minimum SDK, or its library desugaring setup, needs a look so that ZonedDateTime and DateTimeFormatter are available at runtime on older devices. The Converters and other DAOs that share these date formats should agree on the same java.time classes. Otherwise values written by one DAO could be parsed differently by another.

A test should insert an Article through saveArticle and then read it back through observeArticle. The round trip should keep every field, including both button fields, the type, the published date offset and both booleans. A second case should save an article with all nullable fields null and get nulls back. Another should save the same id twice and find only the newer row, which checks the replace behaviour. A last test should feed unknown type text to the converter and check that it throws with the "Can't convert value to enum, unknown value: " message.